The review tests still assert English UI text: "Rejected" for a rejected review, "Under review" on the detail screen, and a "Review published" toast. The app shows these in Chinese, so the assertions no longer match. The tests should check the Chinese strings users actually see, the same as the other screens' tests.

The review tests open EvaluateManagerActivity and look for a review's status label. They then open EvaluateDetailActivity and check its status. Finally they publish two reviews and wait for a success toast. All three checks use English strings: "Rejected", "Under review" and "Review published". The Chinese content checks next to them, such as the review text and the product name "亲子绘本套装", stay as they are. The app's user-facing strings are Chinese, probably from the Chinese string resources. So the English literals no longer describe what is on screen, and the tests no longer check the right text. I'm replacing them with the exact Chinese text: "审核未通过", "审核中" and "评价发布成功".

I could assert against resource IDs through getString instead. But the other tests in this batch keep literal text. Examples are the profile toast "修改成功", the feedback toast, the member and sign-in strings, and the flash-kill labels. Keeping literals stays consistent with them, and a changed translation will fail the test visibly. The record checks after publishing do not change: there are still two comments for order_id 4. I still need to confirm each Chinese string matches the resource character for character, including punctuation.